The settlements glossary screen no longer matches the shared UI building blocks it is drawn from. The page frame, the loadable-content wrapper and the icon set now take different parameter and member names, so the glossary screen falls out of step with them. It should be brought back in line with those components. Its single term card should also be usable from elsewhere in the feature, not only from this file.

StlGlossaryScreen passes its Done button to StlPage through a slot named bottomBar. It hands the article to LoadableContent as resource, and the info block of each term uses IxnevelIcons.Info. The shared pieces are being renamed across the app. Other screens already use IxnevelIcons.info and IxnevelIcons.alert in lower case, and the KYC hero takes title instead of heading. To match, this screen should pass the footer as primary, the loadable as state, and use the lower-case info icon. I'm keeping the same values and lambdas, each wrapped in remember(onEvent), so Done, Retry and SignIn behave exactly as before. Only the argument names and the icon's member name change.

Term goes from private to internal. That way other composables in the settlements feature, and probably previews or UI tests, can draw a single term group without going through the whole screen. Nothing about its layout changes. The card padding, the per-type branches and the tags drawn after every block all stay as they are. I still need to check that StlPage really exposes a primary slot and that no other caller still uses bottomBar. A test should render a Ready article and confirm the Done button fires Done. It should also check that an info block still shows the info icon.